The story editor's input view accepts image clicks only through a listener type made for this one view. The editor should take the project's shared listener for view and text actions, so callers use one listener type across screens and the single-purpose interface can be dropped.

Right now Edit_Story_Input_View keeps its image-click callback in imgClickListener, typed as OnEditStoryImgClickListener. Callers set it through setOnEditStoryImgClickListener. I'm moving to OnViewTextActionListener, the shared listener type in the same listener package. That means changing the import, the field type and the setter's parameter type.

I'm keeping the setter's name so callers don't have to be renamed. This is a type change only, and callers still have to be updated. Whatever passes a listener to setOnEditStoryImgClickListener, probably the story-editing activity, must now pass an OnViewTextActionListener. Every place in this view that calls a method on imgClickListener also needs to be checked against the shared interface's method names and signatures. I still need to confirm those match or adapt the call sites. A test should check that tapping an inserted image still reaches the registered listener with the same arguments it got before.